The shared Compose click helper, `appClickable`, has a vague name. The "app" prefix says nothing about what it does, so readers must open its definition to learn that it is a clickable modifier with an enabled flag. It should be called `clickableEnabled` everywhere so call sites explain themselves. Click behaviour must stay exactly the same.

Every clickable surface in these screens uses `appClickable` from `utils.compose`. Examples include the analog title chips and the "show more" button here, plus the cart button, search toolbar icons, feedback order options and attachment previews. The call sites take three forms. Some pass a leading `true` with a trailing lambda. Some use a named `onClick` argument, and the cart button also names `enabled` with `btnState.isEnable`. A few pass only a positional lambda. The name hides that an enabled state is part of the contract, and I want the name to carry that meaning. This is a pure rename. I keep the parameter names `onClick` and `enabled` so the named-argument call sites still compile. I also keep whatever overloads make both the Boolean-first and lambda-first positional forms legal. Those probably need a look in the helper's definition so they are all renamed together.

I rename outright rather than adding a deprecated alias. The helper is internal to the app, and leaving two names would invite drift. The definition itself has to change too. A project-wide search has to catch every remaining import and call, including files I am not touching right now. There is no behaviour to test beyond the build compiling. If any UI tests tap these elements, they should still pass unchanged, which confirms that enabled and disabled handling, such as a disabled cart button, did not shift.